Drawing only part of a picture, a sub-rectangle placed by its top-left corner, has no check in the graphics test. A wrong source offset, a wrong placement or the whole picture spilling out would go unnoticed, so this path needs a test.

The graphics test already draws into a bitmap and checks colours pixel by pixel, but it never calls drawRegion with a source offset. I want a picture whose two halves can be told apart. A 4 by 4 picture has red in the left two columns and green in the right two. I take the 2 by 2 region starting at column 2, with no transform, and anchor it at 50,5 with 16 | 4, which is top and left. If the source x is ignored, the pixel at 50,5 comes out red instead of green. If the anchor is mishandled, that pixel is empty.

Counting inked pixels in a 6 by 6 window from 48,3 catches a one-pixel spill on any side, or the whole 4 by 4 picture being drawn. Exactly 4 pixels must be inked there. I probably use the inked helper the test already relies on. The pixel at 0,0 must stay 0, so nothing lands at the origin. The picture is fully opaque, so alpha handling does not change the expected colour.